On the modify-goods-source screen, three address-picker problems remain. Choosing "不限" for the start place hides the destination picker instead of the start picker. Reopening the destination picker keeps a stale position from earlier use. Pressing back runs the save prompt but still lets the system close the screen. Each picker should close correctly, and back should stay on the screen while the prompt decides.

In the address-selection callback, the start-address branch (where startAddrFragment equals scf) handles the "不限" choices at the province and city levels. It updates tvStartPlace and the startProvince, startCity and startArea fields, but before that calls endAddrFragment.setShow(false). That hides the wrong fragment, probably a copy-paste slip from the destination branch, so the start picker stays open. Both calls should use startAddrFragment. In the end_place click case, mEndTv is set to tvEndPlace before the fragment is toggled. listPostion is not reset there, so an index left by an end_place_add click probably carries over. I reset it to 0 so the primary destination is targeted, and I still need to check how end_place_add uses that value.

In onKeyDown, the back branch calls compileSaveShow() or the other path, then falls through to super.onKeyDown. That lets the activity finish no matter what the prompt decides. Returning true consumes the event. A test should check three things: "不限" in the start picker hides the start picker, a destination click after an added-destination click writes to index 0, and back with the prompt showing leaves the activity open.